In imperial units, distances under a mile are labelled as yards, but the number shown is really the fraction of a mile rounded to a whole number. It comes out as 0 or 1 yard. Short distances should show the true count of yards so nearby places read correctly.

The code divides the distance in metres by 1000 and passes it to Converter.KMToMiles. From that point distanceInMeter holds miles, despite its name. When the value is below 1, the code formats it with "%.0f" and attaches the yards string. So the label says yards while the number is a mile fraction rounded to no decimals, which gives 0 or 1. The rest of the branches treat the value as miles, so only this sub-mile branch is wrong.

The smallest fix is to multiply by 1760 when formatting inside that branch. I will note the yards-per-mile factor in the existing comment. I'm not renaming the variable or changing the thresholds, because the 1 and 1000 bounds are meant in miles. A test should check that a distance just under a mile shows several hundred yards, and that exactly 1 mile still goes to the decimal-miles branch.